The station JSON parser no longer matches the model classes the rest of the client uses. It still builds items, albums, thumbnails and file entries with old type and field names, so it does not line up with `ContentItem`, `Album` and `Orientation`. Code that reads `baseUrl`, `resources` or `thumbnail` from parsed items would see nothing useful.

Separately, when parsing the month list, the `oldestId` field is checked by testing whether `newestId` is null. A missing or null `oldestId` slips through as 0.

The parser should fill in the current model, and it should reject month entries that lack `oldestId`.

The parser builds its results from `Item`, `ThumbnailInfo` and `ImageOrientation`, with fields like `rawDate`, `fileInfos`, `thumbnailInfo` and `orientation`. The code around it has moved on. `ContentItem` builds request URLs from `baseUrl`. `EditActivity` checks `item.baseUrl != null` before saving. `findJpeg` and `getJpegUrl` walk `resources`, cast each entry to a file-info object and resolve its `path`. `Album` keeps `albumId`, `owner`, `path` and `mode` as an `Orientation`, and now also has `colorR`, `colorG` and `colorB`. The parser has to write into exactly those fields, or every consumer reads defaults.

My approach is to keep the parsing logic untouched and retarget only the assignments. Every `ImageOrientation.fromValue` becomes `Orientation.fromValue`. The item-info thumbnail becomes a `DualLabel`:
- the small path goes into `text`, the small orientation into `textStyle`
- the large path goes into `subText`, the large orientation into `subTextStyle`

The item takes:
- `thumbnail`, and `resources` for the file list
- `url` for the comment, `dateText` for the date, `type` for the duration
- `status` for the orientation

In the two thumbnail-list loops, the raw date goes into `baseUrl`. The `type` string goes into `mimeType` and the duration into `type`. For albums, the date goes into `subtitle`, the raw date into `owner`, the thumbnail path into `path` and the rotation into `mode`. Several of these names are unclear for what they hold. I follow them anyway, because that is where the model's readers look. Adding parallel fields would leave two sources of truth, and renaming model fields would ripple into every caller.

The existing conditional structure stays as it is:
- A thumbnail is built only when both `tSpath` and `tLpath` are present and not JSON null.
- An item exists only when `itemId` is not null.
- The item's `status` is set from the thumbnail's `textStyle` only when a thumbnail exists, and otherwise keeps its default.
- In the thumbnail-list loops, `dateText`, `type` and `mimeType` are assigned only when their values are non-null.

These branches matter because callers distinguish "no item" from "item without thumbnail".

The month-list fix is small but real. The code reads `optLong("oldestId")` and then tests `isNull("newestId")`. That means a null `oldestId` parses as 0 and the entry is accepted, while the failure branch keys on the wrong field. I change the test to `isNull("oldestId")` so the check matches the value it guards, and a bad entry sets `parseRes` to false and breaks out as intended. The `newestId` check probably happens just above; I still need to confirm it isn't lost by this edit. The discarded `StringBuilder` message in that branch I leave alone.

Other pieces have to agree with the parser. The file-entry class must carry `Orientation` rather than `ImageOrientation`. `Album` must expose the color fields the parser assigns. `ContentItem` must have `thumbnailPath`, `mimeType`, `dateText` and `status`. Any other reader of the old names, such as screens showing the comment or date, needs a look to confirm it uses the new fields.

Tests should pin these cases down:
- An item-info response with both thumbnail paths yields the expected `text`, `subText` and `status`.
- Omitting `tLpath` yields no thumbnail and a default status.
- A null `itemId` yields a null item.
- File entries land in `resources`, so the JPEG lookup finds the `image/jpeg` entry.
- Album parsing fills `albumId`, `path`, `mode` and the three colors.
- A month entry with a null `oldestId` makes the parse report failure, while a complete entry still succeeds.